The favourite cell binder no longer matches the APIs it calls. The named arguments it passes to PlayableCellPresenter, the wrapper view it configures and the holder resources accessor it reads are all out of date, so the favourites list probably fails to compile. The binder should line up with the current names again, with the favourite delete control behaving exactly as before.

FavouriteCellBinder builds a PlayableCellPresenter with the arguments itemTextLayouterFactory and plainCellBinder. In bind, it configures holder.itemViewWrapper.view and reads strings through holder.resources3. This looks like a batch of renames that reached the collaborators but not this binder. The presenter now takes itemTextLayouterProvider and playableCellBinder. The wrapper exposes the delete control as button. The holder offers resources. FavouritesAdapter is changing alongside to pass favouriteViewModel and itemTextLayouterProvider, so the binder's own constructor names have to stay as they are. I'll still confirm the presenter's parameter list and the wrapper's button property, since I'm inferring them.

I'm only correcting names, not adding adapters or aliases in the other classes. Those classes are already the source of truth. The logic inside bind stays the same. cellAdapter.bind runs first. The control is visible only when selected is true, and a null selection gives GONE. The click listener is replaced on every bind. The content description joins acc_cell_delete_favourite with adapterHelper.describe, and the same resources object now feeds both the string lookup and describe. A test should bind selected true, false and null and check button visibility. It should also check that the content description includes the playable summary and that a click reaches onFavouriteClicked.